When the adapter is created with the three-argument constructor around a ListView that has header views, mHeadCount stays 0. The header views are therefore not accounted for in position calculations. Both constructors should pick up the ListView's header count.

There are two constructors in this adapter. One sets mAbsListView, registers itself as the scroll listener, and, when the view is a ListView, reads getHeaderViewsCount() into mHeadCount. The other also assigns mAbsListView and sets the scroll listener, then calls startThread(), but never looks at headers. The existing comment even says that path leaves mHeadCount at 0. So a ListView with headers gets a wrong head count depending only on which constructor was used. Anything offsetting by mHeadCount would then probably point at the wrong rows.

The fix is to copy the same instanceof ListView check into the second constructor, ahead of startThread(). That way the count is set before any background work runs. Chaining one constructor into the other might be cleaner, but the two differ in other setup, so a small duplicated block is less risky. The comment needs updating so it no longer claims the three-argument path skips this. For other list types, and for a null view, the instanceof check fails and mHeadCount stays 0. A test should build the adapter through each constructor around a ListView with headers already added and assert that mHeadCount matches.